Picking a target on the invite list's share board currently credits the share bonus immediately, even though nothing has actually been shared yet. The invite list should only open the share board, and the bonus should no longer be credited from that item pick.

Today the invite-list test opens the invite page, taps inviteListBtn and starts InviteListActivity. It then checks the counts and invitees, waits for the share board AlertDialog and asserts it has 5 entries. Finally it performs an item click on position 0 and calls assertShareBonusBooked. That last step locks in the behaviour I want gone: the bonus is booked the moment a target is chosen from this screen. The fix itself lives in the invite list's share handling, which I still need to look at. The bonus should probably follow a confirmed share rather than the board pick.

For the test, I could keep the item click and assert that no bonus is booked. However, the click most likely hands off to an external share flow that a Robolectric test cannot drive to completion, so that assertion would be brittle and would say little. Instead I'll stop at opening the board and rename the test to say so. What it still pins down is the counts, the invitees and a 5-entry board. assertShareBonusBooked may still be used by other tests in Screens, so I'll check before touching it.